The import block in this Compose screen file is out of order: the coroutine-scope import sits among the kotlinx and generated-resource imports instead of with the other androidx.compose.runtime imports. I want the imports sorted consistently so linting passes and future diffs stay small.

The file uses rememberCoroutineScope from androidx.compose.runtime, but its import is placed below kotlinx.coroutines.launch rather than alongside currentComposer, getValue, mutableStateOf, remember and setValue. That breaks lexicographic ordering, which import-order lint rules and IDE "optimize imports" will flag or silently rewrite, creating noisy churn in unrelated edits. I will move the import so it follows remember and precedes setValue, matching alphabetical order within the runtime group. Behaviour does not change; the set of imports stays identical.

I am not changing how rememberCoroutineScope is used, nor touching the kotlinx or resource imports. In a related file, a comment about skipping a refresh is being corrected to say the skip happens once the cached state is Final, matching the class-name check already there. No test is needed beyond the build compiling and any import-order lint check passing.